The podcast episode screen is out of step with the current playlist and audio item API. It still calls methods and reads fields under names that the list screen no longer uses, so it probably no longer builds. The episode screen should work against the same API as the list screen. Its behaviour must not change: the same rules for adopting or replacing the service's playlist, matching the owning screen, choosing between local play, cached play and streaming, showing buffering and download options, and formatting the date and the track count.

The episode screen talks to Playlist and AudioItem throughout. It asks a playlist for getCount, compares playlists with isSameAs, reads a state field, matches ownership through ownerClassName and ownerName, and gates playEpisode on selectTrack. On items it uses isSameItem, isResource, isLiveStream, isRemote and a date field. The list screen now compares playlists with isSamePlaylist, checks size(), reads pubDate and uses PlaybackMode. So the names on this screen are probably stale, and the file has to follow the current API.

The mapping is mostly one-to-one. getCount becomes size, and playlist isSameAs becomes isSamePlaylist everywhere: the service-connection logic, the position restore, the options menu, isPlaylistActive, isCurrentTrackActive, pausePlayback, the seek bar and its listener. The state field becomes playbackState. That matches what the screen already reads from audioService.playbackState in the paused-blink check. ownerClassName and ownerName become className and classNameFragment, and the rule stays the same: an exact class name match, or the fragment contained in the class name. The date field becomes pubDate in both the info text and the details dialog, as the list screen already does.

One trap needs care. isSameAs does not vanish; it moves to AudioItem as the item comparison, replacing isSameItem. A blind search-and-replace of isSameAs would break the item checks in the paused-blink path and the STATE_CHANGED receiver. So I rename the playlist uses and the item uses separately. The same applies to isRemote. Its replacement is isDownloadable, and I use it wherever the screen decides on buffering text, download menu items, the context menu and mayBeStreamed. I still need to confirm that isDownloadable means "remote and fetchable" and not something narrower. Otherwise the download options could disappear for items that used to offer them.

The play branch needs the most thought. The local path keeps isLocal and swaps isResource for isAsset. The remote path becomes "not live and downloadable". The live check now goes through the item's source, as source.isLive(). I should check that source cannot be null for any item that reaches this branch. If it can, the condition throws where the old method call probably did not. selectTrack becomes isValidIndex. The old name suggests it may also have moved the playlist's current index as a side effect. If so, a pure validity check would stop that. The PLAY intent still carries TRACK_INDEX explicitly, so the service probably still lands on the right track. Still, I want to confirm that nothing on this screen relied on getCurrentIndex changing before the service answers.

I could instead keep the old names alive as aliases on Playlist and AudioItem. But that leaves two vocabularies side by side, and isSameAs would be ambiguous between playlist and item. Following the API the list screen already uses keeps the two screens readable together. The other callers also need a look for the same stale names. The list screen already uses the new ones, and the shared classes must expose everything this screen calls.

A test should pin down the behaviour. An empty service playlist is replaced and playerType is set to 2. An equal playlist makes the screen adopt the service's instance. A different playlist is replaced only when the service is not Preparing, Playing or Paused. Ownership matching accepts either the exact class name or the contained fragment. Local and asset items start playback directly, and downloadable non-live items go through the cache. Buffering text appears only for downloadable, uncached items. The track text still reads one-based, so index 0 in a 12-item playlist shows "1 of 12".